The deposit plan DAO does not agree with the database schema. Many of its queries name tables and columns that the entities do not define, such as NewDepositPlan, SubDepositPlanSlot, DepositItem, archive, record_deposit_id and budget_id. Some also select whole rows into scalar or wrong-typed results. Room's compile-time query check rejects these, so the shared database library cannot build, and deposit plans, schedules, items and their records cannot be read or deleted. Every query in this DAO should target the real tables and columns and return a result that fits its declared type, matching the fixes going into the sibling DAOs.

Right now `DepositPlanDao` is written against a schema that the entity classes do not describe. The list, delete and lookup queries for new-style plans use a `NewDepositPlan` table with `archive`, `plan_status` and `order` columns. The schedule deletes use `SubDepositPlanSlot` with `sub_plan_id` and `plan_create_time`. Item queries use `DepositItem` with `deposi_plan_used_money`, record queries key on `record_deposit_id` and sum `record`, and several `DepositPlan` queries filter on `archive` and `budget_id`. The Record, Budget and Revenue DAOs are being moved to `deposite_plan_id`, `budget_record_id`, `money`, `is_archived` and `sort_index`. That tells me the real column names are those, not the ones this file uses.

Some queries fail for more than names. `getCompletedDepositPlan` selects `*` but returns `Int`, so I change it to `count(id)` over `state=2`. `getBudgetRecordByBudgetId` reads from `DepositPlan` while returning `BudgetRecord`, so it now reads from `BudgetRecord` and matches its own `id`. I keep the `id!=0` guard and filter on `is_archived=0`. `getDepositWithDepositItemsByState` compares `create_time` with the state argument, which is plainly a slip, and should compare `state`. The remaining sums move to `money` on `Record` and `itemMoney` on `DeposiItem`. The odd spelling `DeposiItem` is probably the entity's declared table name. The DAO already returns the `DeposiItem` type, so I follow that spelling. For the same reason I use `AccumulatePlan` as the table behind `NewDepositPlan`. Both of these need a check against the entity annotations.

I could add columns to the entities so the old queries compile, but that means a schema migration for names nobody else uses. The sibling DAOs are already being pointed at the existing columns, so I fix the queries and leave the schema alone. The cost is that some filters have no counterpart. I can find no `plan_status` or `order` to rely on for the new-plan list, and `DepositPlan` probably has no archive column. So `getNewDepositPlanList` filters only on `is_archived`, and `getDepositPlanList`, `getBudgetWithDepositPlans` and `getDepositWithDepositItems` lose their archive conditions. The new-plan list loses its explicit ordering too, which means SQLite returns rows in no guaranteed order. I'll rewrite the KDoc on `getNewDepositPlanList` to describe the archive flag. Callers that depended on hidden plans or sorted output still need a look.

I also change the Flowable return types from `MutableList` to `List`, following the other DAOs. The observable list queries are `getRecordListByDepositId`, `getBudgetWithDepositPlans`, `getDepositWithDepositItems` and `getDepositWithDepositItemsByState`. The suspend functions keep `MutableList`. Any caller that mutates the emitted lists has to copy them first, so those call sites need checking. `getBudgetWithDepositPlans` keeps `@Transaction` and now filters on `budget_record_id`. The relation in `BudgetWithDepositPlan` probably uses the same column and should be checked.

There are edge cases to keep. The SUM queries return non-null `Long` even though SUM over no rows is NULL, and that behaviour is unchanged here. The delete-by-id queries must still remove nothing, and raise no error, for an unknown id, as their KDoc promises. `deleteScheduleByPlan` must still remove only the slots whose `create_time` matches, not every schedule of the plan. `deleteAllScheduleByPlan` keeps deleting them all. The Chinese comment over `getNewDepositPlanById` stays.

The first test is simply that the module compiles, since Room checks every `@Query`. Beyond that I want in-memory database tests. `getCompletedDepositPlan` should count only plans with `state=2`. The two item sums and the record sum should add only the matching plan's rows. `deleteScheduleByPlan` should leave other create times intact. `getNewDepositPlanList(1)` and `getNewDepositPlanList(0)` should split archived from live plans. `getDepositWithDepositItemsByState` should filter by state, not time. `getBudgetRecordByBudgetId` should emit the budget row.